When the recording input device is switched during a session and the new device fails to start, the recording loop carries on using an AudioRecord that has already been stopped and released, or one that never began recording. A failed switch should end recording cleanly instead of looping on a dead recorder.

Today the input-switch branch stops and releases `record`, creates the next recorder with `service.createRecord`, calls `next.startRecording()`, and only after that assigns `record = next`. If `createRecord` or `startRecording` throws, the catch block logs a warning and the loop goes on to `record!!.read(shortBuffer, 0, 1_600)`. At that point `record` still points at the released instance, or the new recorder exists but is not recording, so reads either fail or return nothing.

My fix has three parts. I null out `record` straight after the release. I assign `next` before calling `startRecording`, so the field tracks whatever recorder actually exists and code that releases `record` later will still reach it. In the catch block I break out of the loop unless `record?.recordingState` equals `AudioRecord.RECORDSTATE_RECORDING`. This covers several failure points. A throw before `next` is assigned leaves `record` null, which breaks. A start failure leaves a non-recording instance, which also breaks. A throw later, in the notification or meeting-id code, leaves a recorder that is running, so recording continues rather than being dropped needlessly.

Whatever runs after the loop probably uses `record!!`, and that still needs a look, because `record` can now be null on exit. Tests should cover three cases. First, a `createRecord` throw ends the loop with no read on a released recorder. Second, a `startRecording` failure does the same. Third, an exception after a successful start keeps recording.